Lambda parameters and locals in the stock screens have confusing names. ChatBubbleInfoDialog's click handlers call their parameter `view1`, which shadows-looks like the dialog's `view`, and the buy controllers use `prizesLayoutManager` and `fragmentLayoutView`. Clearer, consistent names would make the code easier to read and maintain, with no change in behaviour.

In ChatBubbleInfoDialog, the click listeners on `cancelButton` and `buyButton` are lambdas whose parameter is named `view1`. Neither handler uses it: one calls `dismiss()`, the other sends `BuyEmoticonRequest.create(emoticonId)`. The name exists only because the enclosing scope already has a `view`, so it reads like a leftover and invites confusion with the dialog's root view. I'll rename it to `v`, the short name Android listeners usually get. The behaviour stays exactly the same. The buy handler still sends the request and dismisses without waiting for the server's reply, as its comment says.

This is part of a wider naming cleanup. In BuyTicketsUIController and BuyRingChipsUIController, the `initView` parameter `fragmentLayoutView` becomes `rootView`. The grid layout manager, wrongly named `prizesLayoutManager`, becomes `layoutManager`. Other stock classes probably carry the same patterns and still need a look. Nothing functional changes, so no new test is needed. The existing tests and a compile check should confirm that nothing is affected.